The payment screen's web view code is hard to read. Its WebViewClient callbacks take a URL parameter named only `s`, and the storage directories for app cache, databases and geolocation are opened with a bare `0` as the mode. The same patterns appear in other dialogs in the SDK. I'd like this code cleaned up so the parameter names and directory modes say what they mean. Behaviour must stay exactly the same: WeChat and Alipay links are handled as today, and the directories stay private to the app.

In the payment activity, the anonymous WebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading, and each one calls the URL `s`. The routing logic in shouldOverrideUrlLoading is the part people have to reason about. A `weixin://wap/pay?` link is always consumed, and the WeChat app is launched only if it is installed. A link starting with `alipays:` or `alipay` is consumed only when the Alipay package is installed. Anything else falls through to the super call. With a one-letter name it's hard to see at a glance that every branch is testing the loaded URL. Further down, getDir("appcache", 0) and its two siblings pass a literal zero for the mode, so a reader has to remember that zero means private.

I'll rename `s` to `url` in all three callbacks and replace the zero with Context.MODE_PRIVATE, which means adding the android.content.Context import. I'm choosing renames and named constants over pulling the URL routing into a helper or changing the settings setup. The goal is readability with no behaviour change, and a rename can't accidentally change the branch order or the consume-versus-fall-through rule. That rule matters most for WeChat, where the link is swallowed even when the app is absent, and I'm leaving it alone. Context.MODE_PRIVATE has the value 0, so the directories are created exactly as before.

The same cleanup belongs in the sibling files. NoticeDialog uses the same getDir calls through mActivity and also needs the Context import. WebViewDialog has the same `s` parameters in its page callbacks. Nearby code has other readability fixes that fit the same pass. LoginDialog uses raw input-type numbers 129 and 144, and reads an untyped LinkedHashMap with a cast. LoginActivity has capitalised parameter names and a local called `authcodecode` that actually builds the cookie string. Any other WebView setups that use a literal mode probably need a look too.

Since nothing should behave differently, tests should lock down the existing routing. They should check that a WeChat pay URL returns true whether or not WeChat is installed, and that an Alipay URL returns true only when Alipay is present. Every other URL should go to the default handling. The three directory paths should also stay the same as before.